The per-tile state map in ScrollRoomsView is a public field named `CCHM`. The name says nothing about what it holds, which is the colour state (none, focus or active) that decides how each room tile is drawn. Anyone reading the paint, mouse or refresh code, or the code that clears another group's active tile, has to go back to the declaration to understand it. Please give the field a descriptive name. Tile highlighting, hover and active-room behaviour must stay exactly as it is now.

The map from each room's `Canvas` to a `Color` holds the drawing state of that tile. It is filled with `none` or `active` when the tiles are built, depending on whether the room is `Home.getCurrentRoom()`. The paint listener reads it to choose the name band's alpha and background, the text colour and the 8-pixel border colour. Mouse enter and exit switch it between `focus` and `none`/`active`, and a click sets it to `active`. The refresh loop at the end resets every tile. Every one of these checks compares the stored value by identity against the shared `none`, `focus` and `active` instances. All of that logic is fine. The only problem is that the field is called `CCHM`, which is unclear, while its neighbour `roomTiles` is already descriptive.

I'll rename it to `tileColors`. It is a map of tiles to their state colours, and the name sits naturally next to `roomTiles`. The declaration, the constructor initialisation and every read and write inside the class move to the new name. I will not touch logic, comparisons or ordering. The identity comparisons stay identity comparisons, and the same `put` calls happen in the same places with the same values.

I also considered making the field private and adding a small method to reset a tile. The class itself suggests that, because the click handler reaches into another group's view through `HomeView.getGroupWidgetByName(...).getSRV()` and writes to that view's map directly. But that access would still compile with a private field, since Java checks private access per class, not per instance. An accessor would change the surface and the behaviour review for what should be a naming fix. So I keep it a public `HashMap<Canvas, Color>` initialised to `null` at declaration and assigned in the constructor, exactly as today, and only the name changes.

Because the field is public, the main risk is references outside this class. The cross-group access in the click handler is in this file and gets renamed along with everything else. I still need to search the rest of the project for `CCHM`. Another view or a helper probably doesn't touch it, but any reference elsewhere would stop compiling. Reflection or string-based access is unlikely for a UI map like this, but the search covers that too. Comments that describe the map should still read correctly with the new name, and the javadoc above the declaration already describes it in terms of tiles and colours.

There is little room for edge cases because no control flow moves. The early returns in the enter and exit handlers stay where they are. The paint listener's branching on active versus focus versus anything else stays the same. The refresh loop keeps its current statement order, and I am deliberately not reworking it as part of a rename. Mixing a behaviour change into this would make the rename harder to review.

For verification, the project must compile with no remaining `CCHM` references. A UI check or test should pin down the same visible states as before. On startup only the current room's tile is drawn active. Hovering a non-active tile shows the focus colour, and leaving restores plain. Hovering the active tile leaves it active. Clicking a room in one group clears the previous active tile in another group and marks the new one active. After the refresh loop, exactly the current room's tile carries the active colour.